In the paging logic of PmmProdOrgUpgradeService, the variable holding the number of pages is named as if it were a page size. That misleads anyone reading or changing the batching of prod_a_list. Rename it so the name says what it holds, with no change in behaviour.

The upgrade splits prod_a_list into pages of Page_Index_Max ids each. It divides the list size by Page_Index_Max, adds one when there is a remainder (the ceiling-division comment gives 12001 ids as three pages), and loops pageIndex from zero up to that result. The result is a count of pages, but the variable is called pageSize. The real page size is Page_Index_Max. A maintainer could easily treat pageSize as the number of elements per slice and compute the sublist bounds wrongly. Renaming it to pageCount fixes that.

I keep it a plain rename. Replacing the arithmetic with a library ceiling helper would also be possible, but it would touch the logic, and the comments explain the current form well. The rename covers the declaration, the increment and the loop bound. Behaviour is unchanged, so any test only needs to confirm that sizes such as an exact multiple of Page_Index_Max and one over it still give the same pages as before.